The camera controller's accessor for the view's top edge is called getViewRight, even though it returns the top of the view rectangle, and a second accessor named getViewLeft also returns the top. Every Y calculation reads as if it used a horizontal edge. The names should match what the accessors return, with no change in behaviour.

Right now getViewRight and getViewLeft in CameraController both return viewRect.top. In this file, worldToScreenY takes its camY from getViewRight, and randomPointInView uses it as the lower bound of the vertical random range, with getViewBottom as the upper bound. The maths is correct, but the name makes these lines look like a mix-up of axes. I could instead make getViewRight return viewRect.right. That would silently break every caller that depends on it being the top edge. Renaming to getViewY, next to the existing getViewX, and renaming getViewLeft to getViewTop keeps the values the same and fixes only the meaning.

Because this is a rename, every call site across the project has to move at once, including the comments that mention the old name. The compiler will flag any call I miss. I still need to check each caller to be sure it really wants the top edge. A test should confirm that worldToScreenY and Debug.screenToWorldY give the same results as before for a fixed camera. It should also confirm that randomPointInView keeps y between the view's top and bottom.